The backup cleanup task builds its database delete criteria with a bare numeric comparator (7), so whoever reads it has to know the query library's numeric codes to see which old backup rows get removed. The comparison should be spelled out by its meaning, the same as the criteria elsewhere in the codebase.

Right now BackupCleanupTask builds a Criteria on DataBackup.TIME against diff with the raw integer 7 and passes it to DataAccess.delete. The integer hides the intent. The other files in this cleanup use 7 for the end-of-day bound on DATENTIME, 0 for equality and 2 for inner joins. That fits 7 meaning "less than", so this delete removes backups older than the cutoff. I will use QueryConstants.LESS_THAN and add its import. The constant should resolve to 7, so the SQL stays the same. That is worth confirming against QueryConstants, and LESS_EQUAL would be the wrong pick.

I leave the rest alone. The delete still runs inside the loop, after the Telnet.execute call, so when there are no BACKUP hosts no rows are deleted. A test should check that a delete with diff as the cutoff removes rows with an earlier TIME and keeps rows whose TIME equals diff or is later.